The test helper that starts portlets like the container does gives every portlet a name and a title bundle, but no preferences. In the real portal, portlet.xml sets default preferences for each portlet, and these wire the portlets' message inputs and outputs to the shared "books" boxes. Tests therefore cannot show a selection made in one portlet reaching the others, or what the message reader shows. Starting a portlet in a test should also load the defaults portlet.xml gives it, into that user's preferences, so page-level message flow can be tested the way users see it.

Today PortletUser has a static init that builds a MockPortletConfig with a fresh MockPortletContext. It names the portlet by the simple class name, taken from after the last dot. It sets an English resource bundle for the title and calls portlet.init. Nothing else happens. The portlet's preferences stay whatever the user's preferences map holds for it, and in a test that is empty. The message wiring lives in portlet.xml preferences such as MsgInput1Name and MsgOutput1PublishNamespace1, so no portlet in a test is connected to anything. A test across several portlets would have to copy that XML by hand into setValue calls, and the copy would drift from the real file.

So I want deploy to read src/main/webapp/WEB-INF/portlet.xml, the file the container reads. It should find the portlet element whose portlet-name equals the simple class name and copy each preference's name and value into preferences(portlet). This means deploy must be an instance method rather than static, because preferences belong to a user. That changes the callers: ListingPortletTest moves to user.deploy. Its second test also calls user.view once before acting, probably so the loaded prefs get applied before the action runs.

The path is relative, so the tests must run from the project root, which is what Maven does. I take the first value of each preference only, and I assume every preference has a value element. If one doesn't, text() fails on a null item. That fail-fast is fine against our own file. The portlet's preferences are set after init, and that is harmless because MessageHelper.loadPrefs reads them on request. A portlet with no entry in portlet.xml simply gets no defaults. It also matters that getElementsByTagName("portlet") matches only that exact tag, so portlet-name elements are not picked up. The old PortletException import goes away, since parsing can throw more than that.

Tests should show the page working end to end. Selecting an author in the listing should show in the author details. Picking a book there should reach the listing, the Amazon search and the eBay search through the "books" namespace. The message reader should list the public boxes and the mapped inputs and outputs with their instance IDs.